The payment card fragment builds and queries its result subject through a direct constructor and a method called `e()`, whose meaning is unclear. It should use the subject's documented public API, so the cancel and dismiss paths are readable and don't depend on an opaque call.

Right now the fragment makes `resultSubject` with `new MaybeSubject()`. In `onCancel` and `onDismiss` it calls `onComplete()` only when `subject.e()` is false. Nothing about `e()` says what it checks. The comments make the intent plain: complete with no value if nothing was sent yet. The public query for "a success value was delivered" is `hasValue()`, so I'll use that. For building the subject I'll use the `MaybeSubject.create()` factory instead of the constructor, which is probably not meant to be called directly.

I'm not adding extra guards such as `hasComplete()` or `hasThrowable()`. As the existing comment notes, a MaybeSubject keeps only its first terminal signal, so calling `onComplete()` after an error does nothing. Other call sites using the same opaque names may need the same treatment and still need a look. Tests should check three things: cancelling or dismissing after a session was dispatched leaves that value in place, doing either before any result completes the subject empty, and a later call after one of these does nothing.